The nominee portal login column does not build in its current state. The info note passes its `body` argument twice, so the intro heading is lost and the compiler rejects the call. The "code sent" and error banners pass their text under a parameter name that probably doesn't match the banner API. The one-time-code field the OTP stage calls is not defined anywhere. I want the screen to compile again and to show the intro as the note's heading. The OTP field should be a numeric, password-style, single-line input with a lock icon. Event callbacks should stop being rebuilt as fresh lambdas on every recomposition, and verifying the code should not tie up the main thread.

Today `NomineePortalLoginScreenColumnContent` builds the intro note as `MelreDorNote(body = intro, body = description, ...)`. A named argument given twice is a compile error, and the intent is clearly heading plus description. So the intro string becomes `title` and the description stays `body`. The two `MelreDorBanner` calls, the "code sent" one and the red error one, pass `body` too. I'm switching them to `title`, which I take to be the banner's primary text parameter. I still need to confirm that against the banner's signature before relying on it.

The OTP branch calls `NomineePortalLoginScreenOtpCodeField(value, onValueChange)`, but I can't find a definition for it. I'll write it in this file. It is a full-width padded `Column` holding a `MelreDorField` with the `portal_login_otp_title` label, `singleLine`, a `MelreDorIcon.LOCK` leading icon and `KeyboardType.NumberPassword`. The number-password keyboard gives digits, which suits a one-time code. The padding uses `MelreDorSpace.md` to match the design tokens rather than a hard-coded dp. That needs new imports for `Column`, the layout modifiers, `KeyboardOptions`, `KeyboardType`, `MelreDorField` and `MelreDorSpace`.

The callbacks are the second concern. The nominee and owner ID fields, the segmented control's `onSelect`, the OTP field's change handler and the two request-OTP buttons all take inline lambdas that capture `MutableState` objects. The request-OTP lambdas aren't remembered at all. I'm moving the logic into small named action objects that hold the states, the scope and the view model: `ChannelSelectedAction`, `OtpChangedAction`, `RequestOtpAction` and `ClearOtpAction`. The two ID fields move into one `NomineeUserFields` helper. I could just wrap each lambda in `remember`, which the code already does for `onSelect` and the "use different details" action. But that still captures by closure and leaves the request-OTP logic duplicated between the first-stage button and the "request new code" button. A single `RequestOtpAction` removes that duplication. These helpers live outside this file, so they need to be written or checked alongside.

`RequestOtpAction` is built inline at each call site rather than remembered. Whether it stays stable across recompositions probably depends on how its equality is defined, so I should look at that when writing it. `ChannelSelectedAction` must keep reading `channels.value[index]` at click time, not a snapshot from construction. Otherwise a changed channel list would select a stale entry. The selected-index fallback through `coerceAtLeast(0)` is untouched. `ClearOtpAction` must still clear `otp` before setting `otpStage` to false, so an old code is never prefilled. It must also leave the nominee and owner IDs alone, as the moved comment says.

For verify, I'm launching `viewModel.verifyOtp` on `Dispatchers.IO` so the network-bound call runs off the main thread. I should check that the view model's state writes are safe from a background thread. Snapshot state generally tolerates that, but anything else it touches needs a look. The request-OTP path goes through the new action. Whether that also moves to IO is up to how I write it, and the two paths should probably be consistent.

Tests should pin down a few things. The note renders the intro as its heading and the description as its body. The OTP field shows a numeric, single-line input that writes through to `otp`. Selecting a segment updates `channel`. Both request-code buttons call `requestOtp` with the current nominee ID, user ID and channel. "Use different details" empties the code, returns to the ID stage and keeps both IDs. The `portal.login.requestOtp` and `portal.login.verifyOtp` test tags stay reachable.